The drawable-routing class and the helpers it dispatches to implement a local interface, ResourceTransformer, with a transform method. The rest of the load pipeline works with Glide's own ResourceTranscoder contract, so these classes cannot be registered or composed as transcoders without glue code. I want BitmapDrawableTransformer and its delegates, such as ResourcesBitmapTransformer, to be real Glide transcoders. The routing must not change: BitmapDrawable first, then GifDrawable, and null for anything else. A stale doc reference to LazyBitmapDrawableResource should also be fixed.

BitmapDrawableTransformer takes a Resource, reads its Drawable, and checks for BitmapDrawable first. In that case it wraps the bitmap with BitmapResource.obtain, using the pool, and hands it to bitmapTransformer. If the drawable is a GifDrawable, it passes unwrap(input) to drawableTransformer. Any other drawable yields null. All of this goes through the local ResourceTransformer interface and its transform method, which has the same shape as ResourceTranscoder.transcode (Resource plus Options in, Resource out). The local abstraction only duplicates Glide's and gets in the way of plugging into it.

I'll switch the class and its two delegate fields to ResourceTranscoder. The constructor parameters change with them, and the override and both delegate calls become transcode. I prefer this to keeping ResourceTransformer and writing an adapter, because an adapter adds a layer without any behaviour of its own. ResourcesBitmapTransformer gets the same change, and its comment should name LazyBitmapDrawableResource.obtain instead of the unclear ".d". The BitmapDrawable-before-GifDrawable order and the null fallback stay as they are.

Callers that construct BitmapDrawableTransformer or call transform probably need updating, and so do any other ResourceTransformer implementations. I still need to check whether ResourceTransformer can then be deleted. ResourceTranscoder may also expect generic type parameters, which I should look at. Tests should check three things: a BitmapDrawable goes to the bitmap delegate with a pool-backed BitmapResource, a GifDrawable goes to the drawable delegate, and any other Drawable returns null.